The shared test helper can only launch and tear down the game. It cannot drive anything that talks to the Parse server. I want tests for the online side: the player record created on first start and loaded on later starts, the player name, and the top-list ranks. For that, a test needs to:

- start from an empty score table,
- put rival rows on the server,
- switch the network off and on,
- close and reopen the game inside one test without losing the Parse setup,
- wait until the player is really online.

State such as the sound setting must also not leak from one test into the next.

Today `start()` builds `SumupActivity` from the launcher intent, calls `a.gv.layout(0, 0, 540, 960)` by hand and waits for the screen to leave `SplashScreen`. `stop()` pauses, stops and destroys the controller and then calls `ParseReset.reset()`. That is fine for `@After`, but a test that wants a second session has no way to end the first one without wiping the Parse setup. Parse is set up by the application once per test, so the reopened activity would have no working client. I split the method. `close()` only ends the activity, so a new `start()` in the same test is a fresh session. `stop()` calls `close()`, resets Parse, and also sets `GameView.sound` back to true. That field is static, so a test that turns sound off would otherwise affect whatever runs next. I also drop the manual layout call and describe `start` as launching on a 540x960 screen. I still need to check that the test configuration really gives that screen size, or taps at fixed coordinates will miss.

For server data I add two helpers. `clearScores()` queries `SumupActivity.scoreTable` with a limit of 1000 and deletes each row synchronously, which is enough for a test table. `row(...)` saves a row with `playername`, `topscore`, `totalscore` and `highestsum` and returns it, so a test can seed rivals and check rank order. Going through the real Parse client, rather than stubbing it, keeps the tests honest about the queries the game actually runs.

Connectivity is the awkward part. The game probably decides "online" from the active network, so `network(on)` sets the shadow `ConnectivityManager`'s active network to a connected wifi `NetworkInfo`, or to null for offline. That lets a test check that the name dialog does not open while offline.

`startOnline()` calls `start()` and then waits up to 15000 ms for `a.player` to be non-null and `SumupActivity.connected` to be true. It throws an `AssertionError` if that doesn't happen, so a server that can't be reached fails clearly instead of showing up later as a confusing assertion. The tests built on this should pin down several things:

- a first start creates a row with a 36-character uuid, zero scores, a `highestsum` of 10 and a `Player` plus digits name;
- a second start loads edited values and computes the top and total ranks against a seeded rival;
- the session count and version get written back;
- a name is cut to thirty characters and an empty name is ignored.